The shipping order detail screen is out of step with the rest of the shipping screens. It still calls the shared scaffold, top bar, input field, icon, list, row counter, confirm dialog and detail item with parameter names those components no longer accept. Its navigator is an unclear type that it has to cast before it can go back. It imports the confirm dialog from the counting package. It also can't tell its view model which store the order belongs to. The screen should build against the current shared components, go back through the standard navigator, and load the order for the right store as well as the right reference number.

Right now `ShippingOrderDetailScreen` takes a navigator typed as `I3.b`, an unclear name. To go back it casts that navigator to `B1.e` and calls `p()`. An unclear navigator type also sits in `ShippingDetailSerialScanScreen`, though there it calls `p()` without a cast, and I'm moving that screen to `DestinationsNavigator` and `navigateUp()` too. This screen should get the same treatment. That drops the cast, which would throw at runtime whenever the navigator handed in isn't that concrete type.

Most of the body calls shared composables through an older set of parameter names. `MyScaffold` gets `state`, `onRefreshRequested`, `onCloseToast` and `onCloseError`. `TopBar` gets `onBackPress`, `subTitle`, `tail`, `showTail` and `onTailPress`. `InputTextField` gets `onValueChanged`, `endIcon`, `onEndIconPress` and `lockKeyboard`. The call sites for `MyLazyColumn`, `RowCountView`, `ConfirmDialog` and the detail item are in the same state. The new `ShippingDetailScreen` uses the current names throughout: `loading`, `onRefresh`, `onHideToast`, `onDismissError`, `onBack`, `subtitle`, `icon`. So I'm renaming arguments here, not adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive across every screen. The `ConfirmDialog` import also moves from the counting package to the common composables package, where the other shipping screens now get it.

Some of these are more than renames. `MyLazyColumn`'s `itemContent` now receives an index and an item. I'm ignoring the index and still rendering `ShippingOrderDetailItem`. The list state goes in as `state`, the empty header becomes `stickyHeaderContent`, and the spacing becomes `spacerSize`. In the idle scanner branch, `MyIcon` currently gets a painter from an unclear expression, `R3.n.w()`, and a background `j0.v.h` whose meaning is also unclear. I'm switching to the barcode-scanner drawable resource and `Color.Transparent`. The transparent background is an inference from `showBorder = false`, so I'll check it visually. `RowCountView` takes `visible`, `total` and `limit`. The mapping from `lastVisibleIndex`, the list size and `state.rowCount` stays one to one. On the top bar, `showTail` becomes `enabled`, still driven by `state.list.isNotEmpty()`. I need to confirm that `enabled` really hides or disables the tick icon the way `showTail` did. Otherwise the confirm action could show on an empty order.

The batch number field needs attention. I'm setting `allowNonDigits = true`, probably because the current `InputTextField` filters to digits by default. Batch numbers can contain letters, and a digits-only filter would quietly strip them. The field stays `readOnly` with the keyboard hidden from `state.lockKeyboard`, and the trailing keyboard icon still fires `OnScan`.

The bigger functional change is the store code. The screen gains a `storeCode` parameter and passes it to `ShippingOrderDetailViewModel` through Koin alongside the reference number. The view model's Koin definition has to read a second parameter in the right order. Whatever navigates here, probably the shipping list or detail screen, has to supply the store code in its destination arguments. I still need to trace both the Koin module and the callers. A definition that still expects one parameter fails only when the screen opens, not when the project builds.

Tests should cover a few things. The NavBack effect should call `navigateUp()` on the injected navigator. The confirm icon should be available only when the list is non-empty. The confirm dialog should show `isConfirming` as its loading state. The batch field should accept alphanumeric input. The view model should resolve through Koin with both the reference number and the store code, and pass the store code into its order request.